The shared progress helper used by the update flow (dex, resources, so libs, unzip) is named as if it posts a system notification, but it really just reports step progress. The name misleads anyone reading the updaters. It should describe what the helper actually does, with unchanged behaviour everywhere.

In DexUpdateManager, when showProgress is set, the code calls CommonUtils2.showProgressNotification for step 30 with R.string.soft_update_dex three times: at 0/1 before the download, at cur/total from the listener's onProgress, and at 1/1 in success(). The helper's doc comment only says it shows step progress as a percentage with the text of resId. Its body computes the percent (0 when total is not positive), stores it in StateFlags.progress and posts a runnable to mainHandler. The name promises a notification that the body probably never creates, though the runnable still needs a look to confirm that. I want to rename it to showProgress and keep the signature exactly as it is.

I could keep the old name as a deprecated alias. But every caller is inside this update code (UnzipManager, NecessaryResUpdater, SoLibUpdater, ResourceUpdateManager and here), so a clean rename of all call sites at once is simpler and leaves nothing stale behind. Arguments, steps, string ids and the showProgress/showLoading guards stay untouched. A test should pin that the renamed helper still sets StateFlags.progress to cur*100/total, and to 0 when total is zero. It should also pin that the dex path still reports 0 and then 100 percent for step 30.